Each plant renderer repeats the same `MobRenderer` subclass code, differing only in model, shadow size and a hard-coded `plantsvszombies:textures/entities/<name>.png` path. Adding a plant means copying that code, and a typo in the path goes unnoticed. Each renderer should only need to state its model, shadow size and texture name.

Today `PotatomineRenderer` extends `MobRenderer`, passes the baked `Modelpotato_mine` and a 0.4f shadow to super, and overrides `getTextureLocation` to parse "plantsvszombies:textures/entities/potatomine.png". Flame, cactus, citron and the pea pod renderers (pea_pod through pea_pod_5) do the same with their own names, except that flame uses a 0.3f shadow. The only real variation is the texture file's base name, so the namespace, folder and extension are copied in every class. That copying is the maintenance problem.

I'll have these renderers extend a shared `TexturedMobRenderer` that takes the texture base name as an extra constructor argument and builds the location once. This renderer then passes its model, keeps its shadow radius unchanged (0.4f here), and passes "potatomine". The `MobRenderer` and `ResourceLocation` imports are no longer needed here. A check should confirm that each entity still resolves to the same texture path as before, especially the underscored pea pod names.